The note detail popup refers to its layout, views, drawables, animation style and toast string by bare integer values such as 2131298788 instead of by resource name. Nobody can tell which view a click case handles or which drawable a colour swatch uses, and any change to the resource set can silently make these numbers point at the wrong thing or at nothing. The popup should refer to every resource by its symbolic name. It should behave exactly as it does now, in line with the sibling note popups and the reader menu, which are being moved off numeric IDs too.

Right now NoteDetailPopup inflates its content from 2131428295 and sets animation style 2131689696. It wires click listeners and looks up views with more than a dozen raw integers. The onClick switch also dispatches on those raw integers. The colour swatch table colorResIds, the selected-swatch drawable chosen by ReaderSettings.isDayMode(), the default avatar passed to ImageUtils.displayImage and the "copied" toast string are numbers as well. Nothing in the class says what any of them are. The only hints come from the comments (颜色圆点 for colour dots, 退回 for back) and from how each view is used.

The cause is simply that these values are literal snapshots of generated IDs. Such IDs are reassigned whenever resources are added, removed or renamed. After a change like that the popup would still compile, but it would look up the wrong view or get null from findViewById. Replacing each literal with its R reference makes the compiler track the resources. It also makes the code readable: R.id.note_author, R.id.note_menu_copy and R.drawable.note_color_red_day say what they are. I import com.nd.android.pandareader.R, the same R the other popups now import.

I could instead add named int constants inside the class. That would only move the stale numbers to a new place, and they would still drift from the real resources. The R references are the only option that stays correct by construction, and they match what NoteMenuPopup, NoteActionPopup and ReaderMenuPopup are doing.

The main risk is mapping each number to the right name, because several IDs show up in more than one place and across files. 2131296915 is both the colour-dot click target and the topParent looked up inside panelView, so both become R.id.note_color_dots. 2131298766 is panelView here and emptyView in NoteMenuPopup, so both must be note_placeholder. 2131299712 must be note_title in both classes. The paired IDs in the switch must stay paired: note_menu_share with note_share, note_menu_copy with note_copy, and note_menu_quote with note_quote. The five swatch drawables must keep their order, because selection is tracked by index through the view tag and must line up with NoteColors.getColors(). Those drawables also have to match the identical arrays in the sibling popups. There is also the switch itself: case labels need compile-time constants. That holds for R.id in an application module, which this package probably is, but it is worth confirming before relying on it. If R fields are non-final there, the switch would have to become if/else.

Nothing outside the class has to change for this file. The layout, the ID names and the drawables must already exist under those names in the resources, so I need to check that each name, for example note_author_vip, note_color_selected_night and web_fragment_container, really resolves. Behaviour stays the same as before. refreshPanel and setPanelPadding still act on the top bar, showNote still aligns the main view and the container, and the colour-dot and back handlers still swap note_action_row and note_color_panel.

A test should inflate the popup and click each wired view. It should check that the author view calls onOpen, delete calls callback.delete, quote calls onQuote, copy puts text on the clipboard and shows the note_copied string, and the top bar dismisses the popup. It should also check that tapping the colour dots shows the colour panel and hides the action row, and that back or picking a swatch reverses that. A separate check that each colorResIds entry resolves to a drawable, in the same order as the sibling popups, guards the swatch mapping.